The detail query window builds its range filters using names that say nothing about what they are. A vector called `rowIntMapping1` is filled from arrays called `mapCol7` through `mapCol11`, and a local called `WhereClause` differs from the field `whereClause` only in case. Anyone reading or changing how the window turns ticked range rows into a SQL condition has to decode these names first, and the near-duplicate clause names invite mistakes. Please rename them so the intent is obvious. Query results, the generated clause, and the toolbar and filter-button behaviour must stay exactly the same.

Right now the constructor builds a `Vector` named `rowIntMapping1` and fills it with five two-element string arrays, `mapCol7` through `mapCol11`. Each array pairs a column index ("0" to "4") with a field label: shift, date_time, island, gun_no, tank. Later, for every row in `Bootstrap.queryResults.rows` whose first cell is "Y", the code looks up the array at the same position, parses its index, fetches that column definition from `columnDefs`, and appends a `(field>='from' and field<='to')` fragment to a local string called `WhereClause`. After the loop it strips the last four characters when the string is at least four long and stores the result in `this.whereClause`. The same vector is also handed to `ApplyFilterListener` and to each `ToolBarActionListener14`.

The problem is only readability. The numbered suffixes on `mapCol7` and `rowIntMapping1` carry no meaning. `WhereClause` shadows the field `whereClause` in all but capitalisation, so `this.whereClause = WhereClause...` is easy to misread or mistype. I'll call the vector `filters`, name each array after the field it stands for (`shiftFilter`, `dateTimeFilter` and so on), and call the local accumulator `clause`.

I'm deliberately not reshaping the code. I could turn the arrays into a typed list, a small class, or a `StringBuilder` that lives outside the loop. But the listeners take the raw `Vector` and probably cast its elements to `String[]`, so changing the element type would ripple into classes I'm not touching. A pure rename keeps the structure and values identical: the same five arrays in the same order, the same `(new Vector()).addElement` idiom, the same substring trim.

Every use has to follow the rename. That means the lookup inside the where-clause loop, the `ApplyFilterListener` constructor argument next to `btnDisplay`, and the `ToolBarActionListener14` argument in the toolbar loop. `filters` is used in those later blocks, so it has to be in scope there, which it already is under the old name. I'll grep the file for any other `rowIntMapping1` or `WhereClause` before compiling. These are locals, so nothing outside the file can refer to them. I also need to confirm that no existing field or local is already called `filters` or `clause` in those scopes.

Behaviour doesn't change. A test for this method would be a regression check. With rows ticked "Y" at various positions, `whereClause` should come out as the same string as before, with each index mapped to the right column definition and the trailing "and " removed. With nothing ticked, it should stay an empty string. The filter button and toolbar listeners should still receive a vector of five entries in shift, date_time, island, gun_no, tank order.